AppDelegate keeps its locale and delegate-tracking state in types of its own: LocaleSet for the requested and stored locales, ActivityRefList with a hand-made iterator for the weak references to live delegates, and LocaleService as the component whose manifest metadata it reads for the "autoStoreLocales" flag. These duplicate what AndroidX already provides, and the service lookup probably points at a component other than the metadata holder the library declares. The class should use the standard AndroidX locale, collection and metadata-holder types, and behaviour should otherwise stay the same.

Right now requestedLocales and storedLocales are typed as LocaleSet. activeDelegates is an ActivityRefList built with a capacity argument of 0. removeActivityReference wraps that list in an ActivityRefListIterator and walks it, dropping entries that point at the given delegate or whose WeakReference is cleared. The autoStoreLocales lookup calls getServiceInfo with a ComponentName for LocaleService and reads the boolean from its metaData bundle; a missing key reads as false.

The sibling ViewMotionState work moves onto the constraintlayout library's own Easing, MotionController and ConstraintAttribute, and this class follows the same course. I'll type the locale fields as LocaleListCompat and make activeDelegates an ArraySet<WeakReference<AppDelegate>> with initial capacity 0, in place of a custom list that carries its own iterator wrapper. The removal loop then takes activityRefList.iterator(). For this to work, the iterator has to support remove() while it walks, as the old wrapper did; the loop body probably calls it, and ArraySet's iterator should allow it, but I still need to confirm both. The service lookup should name AppLocalesMetadataHolderService, because that is the component carrying the autoStoreLocales metadata. A lookup against the wrong class would fail or find no flag. The stray activityRefList.getClass() null check can stay as it is.

Other code that reads or writes requestedLocales and storedLocales, or that builds or iterates activeDelegates, still has to be checked. Any method it calls on LocaleSet needs a matching one on LocaleListCompat, such as isEmpty or toLanguageTags. A test should cover three things: removing a delegate clears both that entry and any entries whose reference has been cleared, while other live delegates stay; the flag is read as true when the holder service's metadata sets it; and the flag reads as false when the key is absent.